Stored weights are kept as a JSON snapshot, but nothing reads them back. The snapshot should decode into the same weights it was made from. A snapshot that doesn't decode should give no weights, so the caller falls back to the defaults and never crashes.

Today the weights companion only hands out `WeightsSerializer.INSTANCE`. Encoding works through `ui3.a.c(serializer, value)`, which yields a JSON element wrapped in `rz3`, but the reverse path back to `Weights` is missing. I want a small decode on the companion that runs `decodeFromJsonElement` with the same serializer on the snapshot's wrapped element. It catches `IllegalArgumentException` and returns null. I chose null over throwing because the caller's fallback is simply to keep the defaults. I'm assuming here that the decode failure surfaces as an `IllegalArgumentException` subtype; that still needs a look.

The test should pin down two things. First, encoding `Weights.DEFAULT`, decoding it and encoding again gives an equal element; I compare elements rather than objects so the test doesn't depend on `Weights` equality. Second, an empty JSON object decodes to null. Because the test checks null, an empty object must count as undecodable, which probably means some fields are required.